The calculator fragment handler still uses the old names of things that have since been reworked. ScienceCalculatorFragment has moved to a different package, the fragment bindings have renamed their sliding panel and expression fields, and the settings object no longer offers the LiveData the handler observes. As a result the handler no longer builds. The basic and science screens need to attach to it again, with the right input field, the right history kind and the settings observer, and the history panel toggle needs to find its sliding panel. Nothing the user sees should change.

Today CalculatorFragmentHandler extends CalculatorViewModel, and attachFragment wires it to whichever fragment it is given. It takes the fragment's mFragBinding as the binding and uses the binding's etExpresult as the edit text. It sets precision to 0 for the basic calculator and 1 for the science one, which also decides which history gets cleared. It sets calcType and starts observing AppSettings.instance.keyLiveData with keyObserver on the fragment's viewLifecycleOwner. The panel lookup reads slidingLayout from either binding. None of these names match the current code. BasicCalculatorFragment's binding now exposes inputField and slidingPanel. CommonCaculatorViewModel already reads inputField for basic, expressionInput for science, and imports ScienceCalculatorFragment from com.alrelio.lyracss.caculator.view.

The cause is a rename that spread across the fragments, their bindings and the view model base, and this handler was left behind. I am making the handler follow the new names instead of adding aliases or compatibility properties to the bindings. The bindings are generated from layouts, so an alias there would not survive. CommonCaculatorViewModel has already been moved to these names, so matching it keeps both handlers consistent. On the base-class side, the fields the handler assigns are probably now edittext, mBinding and calctype, and the observer is probably observer. AppSettings probably exposes getThemeData() in place of keyLiveData. I still need to open CalculatorViewModel and AppSettings to confirm the exact spellings and types. I also need to check that observer actually handles whatever getThemeData() emits, not just that the call compiles.

The edge cases stay as they are. Any fragment that is not a BasicCalculatorFragment is still cast to ScienceCalculatorFragment, so another type still fails that cast. The two fragments now use different field names for the input, expressionInput on science and inputField on basic, so each branch must name its own field. The editable refresh stays deferred through edittext.post. That means editable keeps its previous value until the queued runnable runs, and anything reading it right after attach sees the old value. The observe call must still come after the fragment view exists, because viewLifecycleOwner throws before then. stopObserving must remove the same observer from the same getThemeData() source it was added to. If the two do not match, removal becomes a silent no-op and the observer stays until the view is destroyed.

Besides this file, I need to confirm that nothing else still refers to the old ScienceCalculatorFragment package or to slidingLayout and etExpresult. The science fragment's binding must actually have slidingPanel and expressionInput. Callers of togglePanel and stopObserving should not need to change.

A test should attach a basic fragment and check three things: edittext is the binding's inputField, calctype is BASIC and precision is 0. It should do the same for a science fragment, expecting expressionInput, SCIENCE and 1. After the posted runnable runs, editable should equal edittext.editableText. The panel lookup should return each binding's slidingPanel. After attach, the settings LiveData should have an observer, and after stopObserving it should have none.